The search filter test covers only half of the "Filter & sort" screen. It opens the screen from search results, picks the "Hedgerow" brand, applies it, and checks that only that brand's product remains. The "Sort by" half is never tested. Choosing "price high to low" and applying it should reorder the results, with the pricier match first. The test should cover that before the brand filter runs. The filtered list should also show a "1 result" count. Without this, a break in sorting, or a stale result count after filtering, would go unnoticed.

Today the test types into the search field, waits for "Sparkling Water" and "Sparkling Elderflower", and taps "Filter & sort". It follows the started activity with AppStart.follow, taps "Hedgerow", checks the row's state against R.string.checked, and applies. It then hands the filter activity's result intent back to the search activity with receiveResult. The last check only asks that Elderflower is present and Water is gone. Sorting is never exercised, and the result count the screen shows after filtering is never checked.

I want a sort round trip first, done the same way. I open the screen and tap the R.string.search_sort_title entry, then pick R.string.search_sort_option_price_high, apply, and feed the result back. I then assert that the first text starting with "Sparkling " is "Sparkling Elderflower". That assumes Elderflower is the pricier stub item, which I still need to confirm in the stub data. After that I reopen "Filter & sort" for the existing brand step. That step takes a fresh nextStartedActivityForResult, so the two launches don't get mixed up. I also add "1 result" to the final check, so the count must match the filtered list.

I expect a problem here. Tapping the sort title probably adds the price options to the composition, but Robolectric runs no draw pass. Compose only measures nodes added after the view's last layout when the view is drawn. So the new option nodes may have no size, and the click-by-text helper won't find them. The same goes for the reordered results on the search screen. I could try forcing a layout, or adding more choreographer frames. But the thing actually missing is a draw, so I add a small helper that draws the root view onto a bitmap-backed Canvas sized to the root's width and height. I call it inside the settle blocks, right before looking for the price option and before reading the sorted order. Real drawing needs native graphics, so the class gets @GraphicsMode(NATIVE). That also means new imports for Bitmap, Canvas and GraphicsMode.

Edge cases follow from the settle loop. The draw runs again on every retry, so drawing must be cheap and repeatable. A fresh bitmap each time is fine. The root's width and height must be non-zero, or createBitmap throws. By the time results have appeared, the window has been laid out, so that should hold. The order check uses firstOrNull on the "Sparkling " prefix. This skips non-product texts such as headers, and a missing match reads as not yet settled rather than crashing.

The class doc should also describe the sort step. The test then pins down three things: sorting by price high to low puts Elderflower ahead of Water, the brand filter still removes Water afterwards, and the screen reports "1 result" for the filtered list.